UserInfoPresenter_Factory can't be used as a normal Dagger factory. It implements a type called a.a.b_2, takes providers typed javax.a.a_2, and exposes its product through a method named a(). It's unclear what these names are meant to be, and they don't line up with dagger.internal.Factory or javax.inject.Provider. Code written against the standard Dagger and javax.inject APIs therefore can't hand providers to this factory or obtain a UserInfoPresenter through get(). The factory should fit those standard contracts, and its behaviour should stay the same: a fresh presenter on every call, built from the fragment, API service and preferences.

Right now the factory stores three providers, typed javax.a.a_2, for ShowUserInfoFragment, ApiService and AppPreferences. The constructor asserts that the providers are non-null, and those asserts only run when assertions are enabled. The static create builds a new factory. The overriding a() builds a new UserInfoPresenter each time by calling a() on each provider. It caches nothing. The problem is that none of these names match the Dagger runtime. The component code that wires this presenter probably holds javax.inject.Provider fields and calls get(), so the two sides don't meet.

I'll retype the class to implement dagger.internal.Factory<UserInfoPresenter>, and type the fields, the constructor parameters and create's parameters as javax.inject.Provider. The override becomes get(), and it calls get() on each provider. I'll use fully qualified names, matching how the file already spells these types, so the import block can stay as it is. I could add a small adapter instead, but that would leave two parallel provider hierarchies, and the sibling factories are moving to the same standard types. The EditProfile, Support and RouteLoader factories and the EditProfile component get the same treatment. The component that builds UserInfoPresenter_Factory probably needs its provider fields retyped as well, and that still needs a look. The doc comment and the assert comment still mention a(), so they are worth correcting to get() while I'm here.

The constructor argument order has to stay fragment, repository, then preferences, or the presenter gets miswired. A test should build the factory from stub providers, call get() twice, and check three things: the two presenters are distinct instances, each provider is queried on every call, and each presenter receives exactly the values those providers returned.